The click coroutines that DispatchFunction0 launches for a plan item (case 13) and for a workout entry (case 17) have names that say nothing, which makes this dispatch hard to read and maintain. Each should have a descriptive name that says what it handles, and both click reports must behave exactly as they do now.

Today case 13 launches an l16 built from the ActionCallback, the ItemState and kind 1. Case 17 launches an xg7 built from the ActionCallback, the WorkoutEntry and kind 0. Both go through BuildersKt.launch on the given CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The xg7 coroutine reports the entry finished to the callback using getWorkoutId(). The plan-item coroutine reports the plan's id. Neither name tells a reader which click it handles, so I want names that describe the item type and the action.

I give each coroutine class a descriptive name and change only the type at these two call sites. The constructor shape stays callback, item, continuation, kind, so the arguments, including the null continuation and the kinds 1 and 0, carry over unchanged. I could rename the call sites alone, but the classes need new names too, and every other reference to l16 and xg7 still needs a look, including the create and invoke overrides that construct and cast to their own type. The two types must not get crossed: the plan-item coroutine needs an ItemState and reports planId, and the workout coroutine needs a WorkoutEntry and reports getWorkoutId(). A test should pin this down: clicking a plan item calls onFinished with its planId, and clicking a workout entry calls onFinished with its workout id.